The label on the share screen's post button is built by a class that drives the Compose runtime by hand. It passes a Composer and flag integers around, manages its own groups and trace calls, and looks up strings through an unclearly named helper from an unrelated ML Kit internal package. That makes it hard to read and fragile across library updates. I want it to be an ordinary composable with the same behaviour: it shows the "posting" text while the share state is busy and the "post" link text otherwise, switching whenever busy flips.

Right now ShareActivityKtPostLabel implements Function3 over Any? and casts its arguments to RowScope, Composer and an Int. Its real invoke does everything itself. It skips the body when (i and 0x11) equals 16 and the composer is skipping, and it starts and ends trace events. Each busy branch opens its own replace group, choosing R.string.shareact_posting or R.string.sharelink_post, and both groups close at one endReplaceGroup. It gets the string from zzkv.stringResource and calls Text__4IGK_g with a long row of default arguments and a mask. None of this is logic that belongs to the app. It is bookkeeping the Compose compiler plugin already does for any function marked @Composable. Spelling it out by hand ties the class to runtime internals and to an odd helper in an mlkit_common internal package whose purpose is unclear.

I'll turn the class into a plain @Composable operator invoke that takes only the RowScope, picks labelRes with an if on state.busy, resolves it with stringResource, and shows it with Text. I'll drop the Function3 supertype instead of keeping the bridge. A @Composable function that also takes an explicit Composer would make the plugin add a second composer parameter and break the signature. I keep rowScope, even though the body doesn't use it, so the receiver shape still fits where it is invoked from a Row's content. The sibling classes in this package get the same treatment: the alternate post label (which uses shareact_post), the comment caption and the screen body. The screen body's vorSenden type also changes to return Boolean, so its callers need a look. Every call site that treated these as raw function objects has to call them as composables now.

One edge case matters. Busy is read from the state constructor value during composition, so the label only updates if a new ShareUiState reaches this instance or the state is observable. I still need to check how ShareUiState is held. A Compose UI test should pin it: with busy true the shareact_posting string is shown, with busy false the sharelink_post string is shown, and toggling busy swaps the text.